Metric-name and label-key sanitizing in PromNaming recompiles its regular expression on every call, because it passes a pattern string to String.replaceAll. These helpers probably run for every meter name and tag key during each scrape, so the repeated compilation is wasted work on a hot path. Sanitizing should produce exactly the same output as today, without that per-call cost.

Right now sanitize and sanitizeLabelKey both pass a regex string, "[^a-zA-Z0-9_:]" or "[^a-zA-Z0-9_]", to replaceInvalid, which calls s.replaceAll(invalid, "_"). String.replaceAll compiles the pattern every time it runs. If these helpers are called per meter and per tag key on each scrape, as seems likely, that compilation becomes a repeated allocation and CPU cost with nothing to show for it. The fix is to compile each pattern once into a private static final Pattern field, change replaceInvalid to take a Pattern, and call invalid.matcher(s).replaceAll("_"). I prefer this to caching the sanitized results in a map: a cache needs sizing and eviction, while the only real waste is the compilation. escapeLabelValue already uses literal String.replace, so it can stay as it is.

Behaviour must not change. The character classes stay exactly the same. The leading-digit check still runs on the replaced string, and an empty input still returns empty without touching charAt. A test should lock down the existing outputs: colons are kept in names but become '_' in label keys, other invalid characters become '_', a leading digit gets a '_' in front, and an empty string comes back empty. Other code probably calls only the public methods, but I should check whether anything else passes regex strings into this class.